When the half-fare plus balance refresh fails, the error vanishes without a trace, which makes failures impossible to diagnose. Cancelling the refresh coroutine is also swallowed as if it were an ordinary failure. Failures should be logged and cancellation should propagate normally.

Today halftaxPlusRefreshCoroutine wraps its work in one try with a catch for Exception. That handler calls e.toString() and throws the result away, then sets store.isLoading to false. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, for example while the coroutine is suspended in delay, the handler catches it. The coroutine then returns normally instead of ending as cancelled, which breaks structured cancellation for whoever launched it. I could check ensureActive or isActive inside the handler, but a dedicated catch for CancellationException that rethrows, placed before the generic catch, is the usual idiom and is the clearest.

For real failures I am replacing the no-op with Log.w, giving it a tag and the exception so the stack trace is kept, and still resetting isLoading. On cancellation, isLoading is not cleared on that path, and I still need to check whether callers rely on it being reset. Call sites that launch the refresh, such as the one in PreorderBaseActivity, also need a look. Tests should pin two things. Cancelling during the delay must leave the job cancelled rather than completed. A throwing API call must set isLoading to false. Log calls probably need Robolectric or default return values in plain unit tests.